The sale order list misbehaves once rows move or get reused. Tapping a row after the list has been updated can open or act on the wrong order, because the tap uses the row's old position. The countdown on a recycled row can flicker or show another order's remaining time, because old countdowns keep running against the same view. Deadlines more than an hour away display wrongly: the hours are dropped, so 61 minutes 30 seconds reads as "01:30s". Taps should always hit the order under the finger, each row should show only its own order's countdown, and long countdowns should show the full number of minutes.

In `onBindViewHolder` the click listener is a lambda that captures both `resp` and `position` at bind time and passes them to `onItemClick`. With `ListAdapter`, an insert or removal above a row shifts it without necessarily rebinding it. The captured values then go stale, and a tap reports the wrong position or order. Instead, the listener should ask `holder.getAdapterPosition()` when the tap happens and fetch the item with `getItem(current)`. That call can return `RecyclerView.NO_POSITION` while the row is being removed or laid out, so in that case the tap should do nothing. Rebinding every row on each change would also work around it, but that throws away the point of diffing.

The countdown is the larger problem. `bind` looks up a `Timer` in `SaleOrderAdapter.getTimers()` by `buy_id`, creates one if none exists, and schedules a fresh anonymous `TimerTask` every 1000 ms. Nothing cancels the task from the previous bind. When a view holder is recycled for another order, the old task keeps posting to the same `handler`. That handler is probably per holder, so two orders' countdowns fight over `tvCountDown`. Binding the same order again also stacks a second task on its shared timer. I will keep a reference to the current task on the view holder and cancel it in each bind before the timer lookup. Then I will call `handler.removeCallbacksAndMessages(null)` so messages the old task already queued are not delivered after the new bind. I do not cancel the shared `Timer` itself, because other holders may have tasks on it. `TimerTask.cancel()` only stops that one task, which is the scope I want. The expired path, which sends `what = 2` and returns, is unchanged. That task still keeps firing until something cancels it, and that is worth a later look.

For the formatting, `SimpleDateFormat("mm:ss")` applied to `new Date(more)` treats a duration as a wall-clock instant. It can only show 0 to 59 minutes, so everything past the hour is lost. I will compute whole seconds from `more` and format minutes as `secs / 60` and seconds as `secs % 60`, each padded to two digits, then append "s". Minutes can then go past 59. The comments about the example values need updating to match.

Nothing outside this adapter should need to change. The `onItemClick` signature stays the same, and the timers map is used the same way.

Tests should pin down several cases. After an insert above a row, tapping that row delivers the item and position now shown there. Binding a holder to order A and then to order B leaves only B's countdown updating the text. A remaining time of 90000 ms shows "01:30s", and 3,690,000 ms shows "61:30s".